The shipment archive screen has no state or side-effect types to drive it. Users need to browse archived shipments by date range, shipment number and transport, and page through the results. They also need to open a shipment's details with its EAN lines and see errors in a dialog. Without these types, the archive screen cannot be wired to its data.

This file already defines the box-scanning states, such as OpenShipmentState and ClosedShipmentState, but nothing for the archive. The loader I am writing keeps a single immutable state. That state holds the loading flag, an optional mapped error, the current FilterArchive, the shipment list and the paging (ArchiveLocation). The list and the paging start as null so the screen can tell "not loaded yet" apart from "loaded and empty", and the test waits on exactly that difference. The archive also needs its own data shapes: a record with number, date and name, a fetched page that pairs those records with their criteria, and an archived item whose header carries time, vehicle type and vehicle number plus its EAN keys. The details sync copies that header onto every line.

I am modelling the side effects as a sealed interface with objects for OpenCalendar and Exit and a data class for OpenDetails. Data-class equality lets the test assert the exact emitted list. TransportTypeInfo pairs a TransportType with its display text, and the loader stores only its value in the filter. I am also adding a NavigationTarget marker interface for side effects that open another screen. The test should check three things. The dates in the filter reach the archive request. Clicking a shipment emits OpenDetails with the shipment's number and stores its lines. A shipment-number filter that matches nothing leaves an empty list, not a null one.